The wait screen's progress panel no longer builds or behaves correctly against the current stage, event and weather APIs. It still reaches for old accessors for the skin, the event bus, the weather-emptiness test and the large weather icon textures. The panel should again compile and work the way it did before. It shows the title and info text, refreshes the status when the location page signals, and shows the temperature and large weather icons only when there is real weather data. Without this, the wait screen can't show progress or weather while a location loads.

Today WaitProgressPanel keeps its finish handler as a bare Kotlin lambda of type (DeltaEvent) -> Unit. It registers and unregisters that lambda on progressPage.eventBus through the methods r and y, whose meaning is unclear. It pulls text styles from buffers.skinRegistry. It decides whether weather is present with !weather.isEmpty(). It builds the WeatherSprite from TextureAtlas.getTextures(LandscapeStage.instance.textureRepo, ...). It also reads waitController.hasPendingChanges as a property. All of these follow an older shape of the surrounding APIs. The sibling TaskProgressOverlay is moving to buffers.requireRootControl for its font style, WeatherSprite to LandscapeStage.getInstance(), and ShotSession to add/remove-style dispatchers. So this panel has to line up with them too.

The main change is the listener. The event bus uses add and remove with ChangeListener, the same as deltaDispatcher here. So I'll wrap updateStatusText in a ChangeListener<DeltaEvent> and keep the same instance for onAttach and onDetach. Removing only works if the instance is identical, and keeping the field is what makes that hold. Keeping the lambda and adapting it on each call would break removal. The style source becomes buffers.requireRootControl, and mediumFontStyle is read from it the same way as before. The weather test becomes weather.hasWeather, combined as before with the NaN temperature check. I'm assuming hasWeather means the opposite of the old isEmpty(); that needs a look, or icons could show for empty weather. hasPendingChanges becomes a function call.

For the icons, the large frame set now comes from the stage's UI atlas rather than from textureRepo. LandscapeStage is gaining a nullable uiAtlas that the preload task fills. I'll wrap it in checkNotNull, so a panel attached before the atlas is set fails loudly instead of drawing nothing. The lazy-creation path stays: the sprite is built once, added to iconContainer once, and reused after that. I should confirm that the preload task sets the atlas before updateWeather can first run, and that createTextures accepts the "weather_icons_large" name.

Tests should check three things. First, attaching and then detaching leaves no listener on eventBus, and a later event does not call updateStatusText. Second, NaN temperature or missing weather hides both subtitleLabel and the icons. Third, with valid weather the subtitle text starts with a space and the icons are built only once across repeated updateWeather calls.